Tapping an app in the search results opens the old app detail screen, which is looked up by package name. The main app lists already open the permission list built from the app's installed APK file. Search results should open that same permission list, so a user sees the same screen no matter where they pick an app from.

Right now SearchResultActivity's onItemClick takes the AppItem at the clicked position from results and starts AppDetailActivity with the package name in a Bundle extra. The rest of the app has moved on. BaseActivity now starts ApkPermListActivity with intent data set to a file Uri built from item.sourceDir. AppItem has moved into the model package, where it carries sourceDir. The adapter's setter is now setData, no longer setAppList. This class still imports the old data package and calls setAppList, so it probably does not compile against the new types either. I'll switch the imports to model, call adapter.setData(result), and build the intent the same way BaseActivity does, adding the android.net.Uri and java.io.File imports. That keeps every list screen opening the same target in the same form.

I'll keep the synchronized block and the lookup from results, since the comment says position must index the same list the adapter shows. If sourceDir is null, new File throws, so I should check that PermissionUtils fills it in for every item it returns. A test should click a search result and assert the started intent targets ApkPermListActivity with a file Uri whose path equals the item's sourceDir.